The list adapters each repeat their own inline check that turns a missing text field into an empty string, and the maintenance-record list does this ad hoc for the elevator number. Null or empty values should be handled one consistent, shared way across adapters, so the lists behave alike and the code is easier to maintain.

In MaintainLocalAdapter.convert, elevatorNum comes from a ternary: null becomes "", anything else passes through. That string is then formatted into R.string.elevator_number for tv_elevator_num. The same pattern is copied into MaintainAdapter's getNormalAttribute and, using StringUtil.isEmpty instead of a null test, into ElevatorEnterAdapter. I want one helper in StringUtil instead of a fresh ternary per adapter, so I will call StringUtil.replaceEmpty and import StringUtil here. I will do the same in the other adapters. In SystemMsgAdapter I will also swap the inline SimpleDateFormat for TimeUtil.

The result must stay the same. A null number still has to show as an empty slot in the formatted text, and a real number must pass through untouched. I still need to check what replaceEmpty returns for an empty string, and that it does not trim or rewrite valid input. The old code here checked only for null, so a change in how "" or whitespace is treated would be easy to miss. A test should bind an entity with a null elevator number and one with a normal value, and assert the exact text of tv_elevator_num in each case.